Every activity injector that assigns a view-model supplier factory repeats the same cast-and-get expression on the application component. The same boilerplate sits in the order, payment, menu, profile and core screen injectors. It should be written once and reused, so the cast cannot drift between screens and the injectors stay short and readable.

Today each injector, such as the ones for OrderConfirmationActivity and OrderMessageActivity, sets activity.viewModelsSupplierFactory by calling component.activityViewModelsSupplierFactory.get() and casting the result to viewmodels.ActivityViewModelsSupplier.Factory. The cast is needed because the provider's declared type probably isn't that interface. Copying it into every screen group spreads a cast across many places. If the provider's type or the target interface ever changes, each site has to be edited by hand.

I'll put one internal function on ApplicationComponent, next to the activityViewModelsSupplierFactory definition, that does the get and the cast. Then I'll replace every call site with it: the order, payment, menu and profile screen classes, plus the CallingCodeSelectionActivity injector inside ApplicationComponent itself. A function is better than a lazy property here because it keeps the current behaviour of calling get() each time, so nothing about caching changes. Behaviour should stay the same, so the existing injection tests should still pass. It's worth checking that each of these activities still gets a non-null factory of the expected interface after injection.